The test class mapping sheet, TestClassMapping.csv, is currently read from inside the source directory. It should live beside src, in the folder that holds it. That keeps the sheet out of the deployable source tree, so it is never treated as source content, while mapped test classes are still picked up during test prep.

Right now setMapData builds the sheet path as srcDir plus "/TestClassMapping.csv". That forces the mapping file to sit inside the source folder next to classes and triggers. If it is missing, setMapData logs "No test class mapping sheet TestClassMapping.csv in source" and returns an empty map. I want the lookup to move up one level, to the parent of srcDir. I resolve srcDir with getAbsoluteFile() before calling getParentFile(). Otherwise a relative path like "src" would give a null parent. With the absolute form it works whether the path is relative, absolute or has a trailing separator. The missing-file branch should stay the same apart from its log text, which should say "beside source". The class comment also needs to describe the new location.

For the test, the CSV goes in the directory that contains src rather than inside src. I turn on delta package deployment so only ABC_Service and ABC_ServiceTest differ from the last-success copy. That way the mapped test, ABC_MappedTest, has to come from the sheet and not from a full run. The build.xml should still show RunSpecifiedTests.